Three test classes (DrataLixTest, FqGamePayTest and MainActivityTest) each carry their own copy of the code that finds the wan_gv_pay_way grid in the pay list dialog and clicks the entry with a given pay_type. Selecting a pay way should be one shared test step so the copies cannot drift apart.

Today the shared test helper, WanTestSetup, offers screen steps such as click(Dialog, idName), but nothing for the pay list. So each pay test looks up the GridView itself. It walks the adapter, casts each item to PayWayList.PayWay and compares getPay_type() with the wanted type. On a match it calls performItemClick with the view from getAdapter().getView(i, null, grid). Two classes keep a private choose method for this, and MainActivityTest inlines it with fully qualified names. I'll move that loop into WanTestSetup as a public static step taking the dialog and the pay type, next to click. WanTestSetup then needs GridView and PayWayList imports. The callers import WanTestSetup instead, and the PayWayList imports in the two test classes go away.

I'm keeping the behaviour exactly as it is. The loop does not stop at the first match. If no entry matches, it silently does nothing, and the test then fails at its later wait. Changing either of these would go beyond a pure extraction. The existing tests pin the behaviour: the alipay, wftpay, zwxpay and yeepay selections should still reach the same outcomes through the shared step.